The page-tracking contract that activities implement is named `PageInfoInterface`, a redundant name that reads awkwardly next to the rest of the tracker package. We want it renamed to `PageInfoProvider` throughout the app, because it describes what implementers actually do: supply page info for tracking. Tracking behaviour must not change.

Many activities implement `PageInfoInterface` from `com.zenletia.galtabex.tracker` to hand a `PageInfo` to the tracker. Examples are this after-class special-word result screen, `DraftPageActivity`, `GuideActivity`, `WebViewActivity`, `AccountGaltaBexActivity` and `AbsAnalyzeQuestionActivity`. The "Interface" suffix says nothing about the role. `PageInfoProvider` states that the implementer supplies page info, so I'm renaming the type itself rather than adding an alias. An alias would leave two names for the same thing.

In this activity the change is only the import and the supertype in the class header. The lazily built `pageInfo`, which gets its name from `PageNameRegistry`, stays as it is, and so does the override that returns it. The renamed type has to be declared in the tracker package. I still need to check that every implementer and every caller that casts to or checks for the old name is updated, including those in the qbank library. Subclasses of abstract bases such as `AccountGaltaBexActivity` inherit the new name on their own. A clean compile is the main check, and event parameters should come out the same as before.